Infinite scrolling in the wallpaper lists can fetch later pages in a different order from the first page. This happens when the list's tag does not map cleanly to one of the known sort orders. Users then see mismatched or duplicate wallpapers as they scroll. Later pages should always continue in the same ordering the first page used.

Right now the scroll listener works out its own sort key from fragment.tag. It maps "FORYOU" to random, "TRENDING" to views, and anything else to created_at, then requests the next page under that key. WallpaperListFragment makes a similar choice when it loads page 1, with created_at as its fallback. That gives two copies of the mapping, and if they ever differ, page 2 onward comes from another ordering than page 1. I won't keep the two copies in sync. Instead the fragment will store the ordering it actually used for page 1 in a public sortBy field, and the listener will read it. The request tag stays fragment.tag, as before.

One edge case: sortBy is null until the fragment first requests page 1. The listener probably only runs once there is a last page, but that needs a look. A test should confirm that the page 2 URL uses the same sort segment as page 1 for each tag, including one that falls back to created_at.